The compare-products screen needs to show the compared products side by side. Each product's name and its attribute values should sit in their own column, and the second column must be on screen. Users compare items by reading across the columns, so without this they cannot really compare.

The catalog tests already cover adding a product to the comparison list and removing it, using the toast and ApiConnection.getCompareList. Nothing checks how CompareProductsActivity actually lays the products out. I need a test that logs in and adds products 101 and 104 through their product screens' "Add to compare list". It then launches the compare screen and finds four texts: the two names and the values "100101" and "100104". Only the horizontal window position of each matters, read with getLocationInWindow.

The checks are these. The second product's name and value must both start inside the screen width. Each first-column item must be left of its second-column match. The gap between name and value must be the same for both products, which shows they share one column layout and are not just scattered. Looking up the visible strings avoids tying the test to view IDs. find may return null, so a missing text fails the test. If the compare screen does not yet lay products out this way, its layout probably needs a look.